If a link is opened while the app is still connecting and the linked chat no longer exists, the error that says so disappears as soon as loading finishes. The user never sees why the link did nothing. That error should survive the switch to "connected".

When loading finishes for the active client, the code publishes the "connected" state in a compareAndSet loop. It builds the new state with UiState.copy from a fresh read of the current state. The trailing bitmask in that call marks which fields keep their current value. Every other field is reset to the literal passed in, mostly null. The error field is not in the kept set, so it is forced to null. A link handled during connecting may already have set that error because its chat is gone, and this step wipes it. I will set the bit for the error field, bit 17, so the mask becomes -1610686525 and the error is carried over. The loop re-reads the state on every retry, so an error set concurrently is still picked up.

Another option is to re-raise the error after connecting or to queue links until loading is done. Both take more code than simply not clearing the field. One thing to check is whether some other path clears a stale error from an earlier connection when a new one starts; if nothing does, keeping the field here could carry an old message forward. A test should open a link to a missing chat while connecting, finish loading, and then assert that the status is "connected" and the error is still set. It should also confirm that a replaced client still returns without publishing anything.